When a game supplies its own description text for the HuanYu agreement dialog, the clickable agreement links land on fixed character positions rather than on the agreement names. Short custom text makes the dialog fail to build, and longer text links the wrong words. The links should follow the 《》-quoted agreement names wherever the text places them, and an agreement name the text omits should simply get no link.

Right now HYUPProtocol2Dialog builds the description into msp, either from the stock string resources or from the custom description, then sets two ClickableSpans and two ForegroundColorSpans at hardcoded offsets 25–31 and 34–40. Its own comment admits that text shorter than 40 characters makes setSpan throw. A custom text such as "请阅读《隐私政策》" is far shorter than that, so the dialog cannot show it at all. The fix is to look the link words up instead. I build "《" + hyup_protocol_user_simple + "》" and the same for hyup_protocol_private_simple, find each with indexOf in msp, and use start plus word length as the end. Each setSpan is guarded on start >= 0, so a missing word just gets no link, for both the click span and the colour span. Only the first occurrence is linked, which seems enough.

In the HuanYuLY test I show the dialog with that short custom text, read the Spanned text from hyup_protocol_desc, and check two things: there is exactly one ClickableSpan, and it covers "《隐私政策》". The test probably assumes hyup_protocol_private_simple resolves to 隐私政策, so I should confirm that in the string resources.